The settings remote data source cannot be read or maintained in its current form. Its api dependency is declared as a UI model type, not the settings API. The calls on responses and the logger have unclear one-letter names. The delete requests fill a field that probably does not match the request class. I want this source to talk to the real remote settings API, use readable response handling, logging and mappers, and build delete requests correctly. Success, failure, logging and 423/409 behaviour for area, spot, timer and battery settings must not change.

Right now `InformationSettingRemoteSource` takes `api: InformationContentsUiModel`, and every call site goes through it: `fetchAreaSettings`, `registerArea`, `deleteTimer`, `updateBattery` and so on. That is a UI model standing in as the network interface, which makes no sense for a data source implementing `SettingRemoteSource`. Every method then reads the response through `response.a()`, `response.e()` and `response.d()`, and logs through `a_2.a.b(e)`. It is unclear what those names mean. Judging from the comments, `a()` is the body, `e()` is the success check and `d()` feeds `toException()` on failure. The logger is probably a Timber-style call. Mapping goes through static helpers on `ResponseMapper`.

The root problem is that the class is bound to the wrong types. The fix I want is to type `api` as `RemoteSettingsApi`. Its responses probably behave like Retrofit responses, so the reads become `body()`, `isSuccessful` and `errorBody().toException()`. I also want to log with `Timber.e(e)` and switch to the extension mappers in `app.convert`: `toAreaSetting`, `toSpotSetting`, `toTimerSetting`, `toBatterySetting` and `toCommandId`. I could have kept a `ResponseMapper` object and only renamed the response calls. But the mapping reads better as `it.toCommandId()`, and with extensions the import list shows exactly which conversions this class depends on. I am not pulling the repeated try/catch into a shared helper in this pass. That would be a behavioural refactor on top of a typing fix, and the per-method differences are easy to flatten by accident.

Those per-method differences are the edge cases I must keep intact. The area, timer and battery fetches need `isSuccessful && body != null` for Success, so a successful response with a null body is a Failure. An empty `items` list still maps to an empty list. `registerSpotSetting`, `updateSpotSetting` and `deleteSettingsSpot` differ: they check only `isSuccessful` and fall back to `Unit` for a null body. An `IllegalArgumentException` is logged and then wrapped, while any other exception is wrapped silently, and no method throws. Requests are built inside the try, so an `IconMapper` failure during building still becomes a Failure.

The `mapError` blocks for area register/update and timer register/update keep their `ServerException` remapping. `deleteSettingsArea`, `deleteSettingsTimer` and `updateBatterySetting` still pass the exception through untouched.

Beyond the type swap, the delete builders (`buildDeleteAreaRequest`, `buildDeleteSpotRequest`, `buildDeleteTimerRequest`) must pass `settingId = setting.id`, because that is the parameter name `DeleteSettingRequest` takes. With `id =` they would probably fail to compile or fill the wrong field. `SettingRemoteSource` needs to exist in `repository.information` with the fourteen suspend methods this class overrides. `UpdateSettingTimerRequest` has to be public rather than internal so it can appear in the `RemoteSettingsApi` signatures. The other request classes and `RemoteSettingsApi` itself still need a look for the same visibility issue.

A test should use a fake `RemoteSettingsApi` and pin down five things. First, successful non-null bodies map through the extension mappers. Second, a successful null body fails for area, timer and battery, but succeeds with `Unit` for all three spot calls. Third, a non-successful response becomes whatever `errorBody().toException()` yields. Fourth, both exception paths return Failure rather than throwing. Fifth, 423 and 409 are remapped only for area and timer register/update. I also want each delete builder to send `settingId` and `partnershipId` taken from the setting and its partnership.